The bold and heavier title texts in the wallet screens get their font weight from constants on `SecondaryColor`. Examples are the "Wallet recovery requires attention" banner, the "Convert to Hot Wallet" title, signer titles and the wallet details headings. A color type is the wrong place to look for a weight, which is misleading, and it ties typography to the color palette. I want every such text to take its weight from a proper font-weight type. The rendered result should look exactly as it does now, across all the screens that use these weights.

Right now `WalletRecoveryContent` calls `TextComposables.Text` for the recovery banner title and for the "Convert to Hot Wallet" heading. In both calls `SecondaryColor.BOLD` goes in the fifth argument, which is the font-weight slot. Other screens do the same thing with `BOLD`, `SEMI_BOLD` and `MEDIUM`. These include `SignerKeyPanel`, `WalletDetailsContent`, `WalletContentLambda2`, `ActionLabelContent` and `ActionHandler`. `WalletDetailsContent` even declares a local `titleWeight` typed as `SecondaryColor`. The weight constants live on a type whose name says "color", and that is the whole problem. Behaviour is probably fine, but the code reads wrong and invites someone to pass a real color there.

The fix is to pass `FontWeight.BOLD`, `FontWeight.SEMI_BOLD` and `FontWeight.MEDIUM` instead, and retype the `titleWeight` local to match. I'm not adding any alias or wrapper around the old constants. A straight swap at each call site keeps every other argument untouched: the trailing changed/default masks such as 1572864 | 6 with 262078, or 131006, the styles and the 0L colors. The comment in `ActionLabelContent` warns that those trailing numbers are tied to the style, so I should not touch them. Only the weight argument changes, and the masks already mark that slot as provided.

Other files also reference these `SecondaryColor` weight constants, and they need the same replacement. Imports for `FontWeight` have to be in place everywhere it is used. Before I drop the weight constants from `SecondaryColor`, I still need to check that `FontWeight` exposes `BOLD`, `SEMI_BOLD` and `MEDIUM` with the same values. A useful check is a screenshot or semantics test on the recovery banner and the hot-wallet title, asserting the resolved font weight is bold. That would confirm the rendering is unchanged.